The chat screen's blocked-contact observer no longer matches the view model and the options menu. It uses a setter-style call for the blocked flag and looks up block/unblock menu items by ids that probably no longer exist, so it likely fails to build. When the block state changes, the view model's flag and the visible menu entry (Block or Unblock) should stay in sync.

When `isBlocked` is non-null, the observer logs the state and calls `setContactBlocked(true/false)` on `messageChatScreenBaseViewModel`. It then finds `R.id.menu_block` and `R.id.menu_unblock` in `menuOption` and flips their visibility. I plan to assign the view model's `isContactBlocked` property directly. If that is a Kotlin `var`, then `setContactBlocked` only exists as the Java-facing accessor, and Kotlin code has to use property syntax. This needs confirming against the view model. I also plan to point the lookups at `menu_block_contact` and `menu_unblock_contact`. Whether those are the ids the menu XML actually defines still needs a look. If the ids are wrong, `findItem` returns null and `setVisible` throws, so I keep the exact pairing: blocked hides block and shows unblock, and unblocked does the reverse. A null `isBlocked` still does nothing.

In the view model, `blockedNumbers` is becoming a read-only getter derived from `phoneNumbers`. Any code that currently assigns it needs checking. I should also confirm that `menuOption` is set before this observer can fire. A test should emit true, false and null and assert the flag and the visibility of both menu items in each case.